The per-placement helper in com.hn.cc.config that tracks ad source items is called AdManager2. The name says nothing about its job. It is easy to confuse with the other ad managers and controllers, and it makes the event-handling and controller code harder to follow. The helper should go by a name that describes what it does: holding and advancing the queue of ad source items for each placement. Every caller should use the new name, and ad loading, failure fallback and show tracking should behave exactly as before.

Today EventHook reaches the queue through static calls on AdManager2. It gets its initial adData from getAdItem(posId). On a FAILED event where hasAd(pos) is false, it builds an error key, calls markShown, and hands getNextAdItem(pos) to adStore.handleResponse. On FAILED or SHOW where hasAd is true and failureCount is below 10000, it increments failureCount and calls markFailed. On a SHOW where hasAd is false, it calls markShown. AdController uses the same class to look up an item's label and platform and to save an ApiResponse per placement id. The logic is fine. The problem is only that "AdManager2" hides what the class is.

I'm doing a pure rename to AdSourceQueue. I'm not wrapping the old class or adding an alias, because a second name for the same static helpers would bring the confusion right back. The method names getAdItem, hasAd, markShown, markFailed, getNextAdItem and saveResponse stay as they are, so each call site only needs its import and class qualifier changed. The conditions in EventHook stay exactly as written, including the 10000 cap and the order of the branches.

Beyond EventHook and AdController, the class file itself has to be renamed. Any other references across the project also need a look, including reflection or keep rules that might name the class by string. A test should confirm that the fallback path still advances to the next item after a FAILED event with no remaining ad, and that markFailed still runs while hasAd is true.